The request class that carries our wallet calls has a numbered name that says nothing about what it does. It covers payment orders, balance lookups, recharges, payment-password verification, shipping addresses, gold exchange and red packets. Anyone reading the pay screen, the address screens, the chat adapter or the wallet tests has to open the class to learn what it is. The sibling request class for user calls already has a descriptive name. Please give this class a name that says it is the wallet API, and update every caller. Behaviour must not change.

Today `ForumApi3<T>` is a generic request class. It holds a spread of money-related endpoints. `queryOrder` fetches a `PayInfoEntity`, and `getUserInfo` returns a `MyWalletDetailEntity` with the balance. `recharge` and `exchangeGold` create orders. `verifyByType` and `checkVerifyCode` set up the payment password. `getCategories` and `addAddress` manage shipping addresses. `createTransaction`, `getPackageInfo` and `getPackageDetail` handle red packets. Each caller constructs it with a type argument and passes an `ApiResultCallback`, or an `ApiAnswer` in the tests. The suffix "3" gives a reader no hint of any of this.

The need is readability, not a bug. The same package already holds `UserApi`, named for its domain, so a domain name fits the convention better than a number. Every endpoint here touches the wallet in some way: orders, balance, gold, packets, and the delivery addresses used at checkout. So `WalletApi` is the name I'll use.

One alternative is to split the class into several smaller ones: addresses, red packets, orders. The method groupings almost invite it. But that would change how callers hold their loaders. `PayActivity` keeps four separate fields typed by this class, and `MyShippingAddressActivity` keeps two. A split would force decisions about shared state and base behaviour I don't want to mix into a naming fix. A pure rename keeps the generic parameter, every method signature and every callback untouched, so it can't alter behaviour. A split can come later if it's wanted. I'm also leaving method names alone, including `getCategories`, which returns shipping addresses and reads oddly. Renaming it would widen the change and is better judged on its own.

The work is mechanical but has to be complete. In production code, `PayActivity` needs its imports, its four fields and its lazy `new ...<>()` constructions updated. `MyShippingAddressActivity` needs the same for `addressLoader` and `deleteLoader`. `MessageAdapter` needs the nested `getPackageInfo`/`getPackageDetail` calls in `openPacket` updated. Other source files probably use the class as well, so I'll search the whole project for the old name rather than trust a list. Any leftover reference simply fails to compile, which makes the search easy to verify. I'll also check string references: proguard rules, reflection, or comments naming the class would not fail the build.

On the test side, several tests construct the class directly as a fixture helper to drive the server. The wallet tests use it to check order state, balance, recharge and withdrawal setup, addresses and gold orders. The gifts test funds a user with `exchangeGold`. The red-packet details test sends and receives packets. The thread-page bridge test seeds an address before `chooseAddress`. All of these just need the new name. I'll keep each import where it sits in its block. In one file it will land slightly out of alphabetical order next to `TestAccounts`, which I may tidy if the style checker cares.

For verification, no new test is needed, because the intent is that nothing observable changes. What pins that down is the existing suite. The wallet tests check that the order is still open, that the balance reads "0.00" after cancelling, and that an added address round-trips as "浙江省杭州市西湖区". The red-packet and gift tests also go through these endpoints. If they compile and pass against the renamed class, the rename is faithful. A clean project-wide search for the old identifier confirms nothing was missed.